In the photo list screen's picker, tapping "album" starts the camera and tapping "camera" opens the gallery. Even when the right screen opens by chance, the result is usually dropped: a picture picked from the album is ignored whenever a file name exists, and a camera shot is thrown away whenever it has one. Each picker option should open what its label says, and the picked or captured photo should be compressed and saved to the order's item.

In the listener given to DialogHelper.showPhotoPicker, the bodies are attached to the wrong callbacks. onOpenCamera fires an ACTION_PICK intent on the external images URI with request code 2. onOpenAlbum builds a timestamped temp name in the order's processing directory for a capture. I plan to swap the two method names so each body sits under the matching callback. I will not rewire the click handling inside PhotoPickerDialog. That dialog is probably shared with other screens, and the test helper already expects a click on the album button to produce ACTION_PICK.

onActivityResult has the same kind of inversion. tempName is rebuilt from uploadTask's key and timestamp. For request code 2 the result is only compressed when tempName is empty, which almost never happens. For request code 3 the code breaks out as soon as tempName is non-empty, so the file is never read. Both conditions need flipping: code 2 continues when the data URI exists and tempName is non-empty, and code 3 breaks only when tempName is empty. I also need to check how uploadTask survives activity recreation, since tempName depends on it. A test should pick an image through the album button and assert it gets stored, ideally across a screen recreation. A separate test should confirm the camera path reads the file at getProcessDirPath plus tempName.